The confirm dialog with an extra hint line under the content is a near-copy of the basic confirm dialog. The only real differences are its layout and that one extra text. Any fix to button wiring or the 80%-of-screen width has to be made twice. I want the hint dialog to reuse the basic dialog's behaviour and differ only where it actually differs.

Today `MyDialogUtils.init()` always inflates `R.layout.my_dialog`. It then fills `tv_dialog_content` and the confirm and cancel buttons, wires the click listener, and sizes the window. `MyDialogUtils2` repeats all of that against `my_dialog2`, including its own `ClickListenerInterface` and listener class, just to set `tv_dialog_extra`. It cannot extend the base because the layout is hardcoded.

I'll keep a `layoutId` field that defaults to `my_dialog`. I'll add a protected constructor that delegates to the public one and then overrides the field, and `init()` will inflate `layoutId`. Passing the id through a constructor is simpler than overriding a method, and it suits the `SelfDialog` family getting the same treatment. Inflation happens in `init()`, probably from `onCreate`, so the field is set before use.

Any subclass layout must keep the content view and both button ids. `MyDialogUtils2` then overrides `init()`, calls `super`, and sets the extra text. Callers naming `MyDialogUtils2.ClickListenerInterface` should still resolve through inheritance, but they need a look.

A test should confirm the default dialog still shows `my_dialog`, and that the subclass shows its own layout with the extra text and working callbacks.